The bank-account test in the HSA transfer job expects that tapping "Add bank account" goes straight to the bank accounts list. The app now sends that last step through a transaction-monitoring challenge first: the user picks a passcode option, receives a texted code and enters it. The test should walk through this challenge. It should show that a wrong passcode is refused and the account is not stored, and that the texted passcode completes the add. That way this security step stays covered end to end.

Today bankAccountAddedActivatedUpdatedRemoved fills in the bank's routing number, continues, taps "Add bank account" and then takes next() as the banks screen, waiting for "Not activated". With the challenge in place, the next activity after that tap is RsaChallengeOptionsActivity, not the list. So the test has to get through it before the rest of the flow (activate with two deposits, rename, remove) can run. I'll also update the Javadoc to say the third step is challenged.

I'll assert the options screen's class and wait for its rvChallengeOptions RecyclerView to hold two children. Then I click the first one, which I take to be the texted passcode. Waiting on the list's child count is more robust than a fixed delay, because the options probably load asynchronously. For the code itself, I read the one the fake backend sent from BackEnd.store().sentPasscode() rather than hard-coding a value. The wrong code then only has to be anything different from it. Choosing "87654321" when the real one is "12345678", and "12345678" otherwise, guarantees a mismatch whatever the backend generates. This probably needs sentPasscode to exist in the backend store; I still need to check that.

The refusal is what the test should pin down. After submitting the wrong code, I wait until tilCode's TextInputLayout shows an error. I then assert through StoreReads.find that no "Household savings" bank account has been stored, so the challenge really gates the add. Then I enter the real passcode and submit on the same screen, and the flow continues to the banks screen as before. I need new imports for RecyclerView, TextInputLayout and the options activity.